The tests for the robot's targeting and firing need cleaning up. One duel test asserts that no shot is ordered two ticks after the first scan, which is timing the robot does not promise. In the melee tests, the "hold the target 30 ticks" check and the "switch when the target dies" check share one scenario, and the death check runs only after the 30 ticks are over. So it never shows that a death frees the target early. I want the tests to check only the promised behaviour, and to check the death case on its own.

Right now the first duel test scans an enemy at tick 1 and checks that the gun turns by 0.5 with no `setFire`. It then scans again at tick 3 and asserts there is still no `setFire`. That second check pins the exact tick the first shot may come, which is not part of the behaviour I want to guarantee. A legitimate change to when the robot fires would break it for no good reason. I'm dropping that second scan and keeping the tick-1 checks, which are the actual point: aim first, no shot on the first sighting.

The melee tests are split awkwardly. One test only checks that A beats B under the distance and energy factors. The other repeats the same setup to check three things: waiting until every enemy has been seen, the 30-tick hold, and switching on death. The death part scans A at tick 33, after the hold has already run out. So it would pass even if a death did not release the lock at all. That is the real gap.

I'll fold the waiting check into the selection test. It first confirms no `setTurnGun` after seeing only A, then none after seeing B, then that A is chosen at tick 3. It continues with B's energy dropping to 5 at tick 10. There is still no `setTurnGun`, because A stays locked, and there is one at tick 32 once the hold expires. The death case becomes its own test. B is seen at energy 5 at tick 2 and is probably chosen, since low energy should favour it. Then B dies, `getOthers` is set to 1, and A is scanned at tick 5. That is well inside 30 ticks, so a `setTurnGun` there shows that the death, not the expiry, caused the switch.

Only this test file changes. Both melee tests use the same `Anfitrion` harness with 2 opponents. That harness probably records orders in `ordenes` and returns values from `valores`. I should check that `muerte` plus the `getOthers` update is enough for the robot to drop its locked target, since the new test depends on that happening before tick 32.